The widget preview render job does not build: it refers to a clock-format helper and a raw Function2 type from packages the project probably does not provide. Its output is also wrong. It hands the bitmap setup a seconds string, a seconds mask, a day string and a night-mode flag, in positions that probably expect the stacked hour, the stacked-layout mask, the minute, the AM/PM text, the date and an alarm flag. The preview should compile, and it should draw the same time, date, AM/PM and alarm content as the real widget, using the same formatting.

Right now the job reads the snapshot and gets a LocalDateTime from ClockFormat.previewTime. From ClockFormat it then builds a mask, the time text, a seconds text, an AM/PM text, a date text, a day text and a night-mode flag. It also builds a two-character string from the font's widest digit and calls it a seconds mask. All of these go into WidgetBitmapSetup together with width, height, size, showSeconds, the constructor's $showSeconds and the high-contrast flag. The class implements a bare Function2 imported from a top-level functions package, and it imports AppUtils without using it.

There are two problems, and they overlap. The first is that the build probably breaks. The format and functions packages likely do not resolve. The other classes in this set, WidestDigitDetector and EnumFlowFunction, are moving to the real kotlin.jvm.functions types with explicit Object type arguments, and this class should match them. The second is that the values passed to WidgetBitmapSetup do not fit what its positions probably mean. The sixth to eighth arguments look like the stacked layout's hour, the mask for the stacked hour and minute, and the minute. After showSeconds come the AM/PM text, the date and a flag for showing the alarm. The current call puts seconds text where the hour goes and AM/PM text where the minute goes. It then shifts date, day and night mode one place over, so the preview can show the wrong strings in the wrong spots. I still need to check the constructor's parameter names to confirm this order before I rely on it.

The fix is to use the WidgetHelpers formatters: toLocalDateTime, formatTimeMask, formatTime, formatHour, formatMinute, formatAmPm, formatDate and shouldShowAlarm. That way the preview formats time exactly as the live widget does and does not keep a second copy of the rules. The other choice would be to keep a local ClockFormat and rename its methods. I reject that because two formatting paths would drift apart. The day text and night-mode values go away completely, because no position in the setup receives them once the arguments are in the right order.

Some details need care. The local showSeconds comes from the snapshot and drives the mask and the time text. The constructor's $showSeconds is a separate value that goes to WidgetBitmapSetup on its own, and I keep both as they are. formatHour is called with false because the preview is not the 2x2 size, and the comment should say that rather than talk about seconds. The widest digit written twice stays as the measurement string, but it now sizes the stacked hour and minute, so it gets renamed to hourAndMinuteMask. widestDigitFlow.getValue() is still cast to Character in two places, so its null behaviour stays as it is today. The background is still rendered first and passed to the foreground renderer.

Around this class, the same cleanup continues elsewhere. The JSON adapters move from unclear short type names to Moshi's JsonAdapter, JsonReader.Options and related types. WidgetBackgroundEngine takes over background rendering in a private renderBackground method instead of an external renderer. Other callers of ClockFormat, if there are any, probably need the same switch to the helpers, and I should search for them.

A test should render a preview from a fixed snapshot and check two things. First, the hour, minute, AM/PM and date strings that reach WidgetBitmapSetup should equal what the WidgetHelpers formatters return for the same snapshot and time. Second, the alarm flag should follow shouldShowAlarm. It should also confirm that the hour is formatted with false even when the snapshot would otherwise pick the 2x2 style, and that a snapshot with seconds enabled changes the mask and time text but not the $showSeconds passed in separately.